The rows-sync request in RecipeSuspendLambda builds its form body with in-house helper types: a params builder, a values builder and a shared list serializer. It should use the standard Ktor and kotlinx.serialization APIs directly, so that the code no longer depends on those local helpers and behaves the way the libraries document.

Right now the kind branch that builds the form parameters casts the incoming builder to EncodingParametersBuilder and stores it as a ValuesBuilder. It appends "token" and then "rows_json". For "rows_json" it encodes the SyncRowDto list with a local ListSerializer built from SyncRowDto.Companion.serializer() and an extra 0 argument whose meaning is unclear. That ties this callback to three local types. The other files being changed probably stop providing those types, or stop handing them to this lambda.

I'll type the builder as io.ktor.http.ParametersBuilder and take the list serializer from BuiltinSerializersKt.ListSerializer, wrapping the SyncRowDto serializer. I won't keep a thin adapter around the old classes; the library calls already do the same job. The null check on "$this$parameters" and the fail-fast json.getClass() stay as they are. I still need to confirm the caller now passes a ParametersBuilder, or the cast will throw. A test should check that the produced parameters hold the token and a "rows_json" value equal to json.encodeToString of the list. It should cover an empty list, which should encode as [].